The gallery composer's list items carry their per-type payload (add button, photo, error tile) under a field called `target`, which reads like a navigation or stats target rather than the item's content. The payload field should be named `data` so that the list item model is easier to read and use.

In `BditGalleryComposerVM`, every `ListItemModel` is built with an `id`, an `ItemType` (ADD, PHOTO or ERROR) and a `target` argument. That argument holds an `AddItemTarget`, a `PhotoItemTarget` or an `ErrorItemTarget`, each with the display width and height. The photo target also gets the photo, and the other two get a `feedSession` of "::NoStatTarget::". The name `target` collides in meaning with those stat-target strings and hides the fact that the value is the item's content. I am renaming the constructor parameter on `ListItemModel` to `data` and updating the three call sites here to use the named argument `data`.

I am keeping the payload class names and the `feedSession` values as they are, so this stays a pure rename. The `ListItemModel` definition itself changes elsewhere. Every adapter, view holder or diff callback that reads `.target` also needs to move to `.data`. The compiler will catch any that are missed, and a grep for other `ListItemModel(target = ...)` constructions still needs doing. No behaviour changes, so existing list tests only need the new field name.